The helper that capitalises the first letter of display text is still called getFirstLetterCapital, a clumsy name that is out of step with the other renamed utilities. The location name in MostSignedinLocationAdapter, like the other adapters, should call the helper by its clearer name with no change in behaviour.

Right now onBindViewHolder in MostSignedinLocationAdapter passes the location name through Util.getFirstLetterCapital before setting it on holder.locationName. The signed-in count and unique-user count are set as they come. The problem is the name, not the output. The helper is being renamed to capitalizeFirst across the Util API, and at the same time getAppNameForImage becomes mapAppName and getRoleName becomes getMemberRoleName. Once that rename lands, every caller still using the old name will stop compiling, this one included.

I'm switching the call to Util.capitalizeFirst rather than keeping a deprecated alias. An alias would leave two names for the same behaviour. The same swap has to happen in FrequentlySearchedUsersAdapter, MostSignedinUserAdapter, MostUsedAppAdapter, MostUtilizedAppAdapter and UsersAdapter, and the project should still be searched for any other remaining callers. Text handling stays the same, so a null or empty location name behaves exactly as it did before. A test should confirm that a lowercase location name still shows with its first letter capitalised.